The notifications detail screen crashes when the user leaves it. This happens when the notification list was rejected as empty or invalid on open but is valid by the time the screen pauses. Instead of crashing, the screen should show the notifications it now has.

Right now onPause reloads the notifications with conexionBd.ListarNotificacionesTotales(persona), checks them with constantes.VerificarLista, and then calls cardNotificaciones.updateData. The existing comment already admits the gap. If VerificarLista rejected the list in onCreate, the adapter was never built, so cardNotificaciones is still null here and updateData throws a NullPointerException. The list can probably go from invalid to valid in that time because notifications come in while the screen is open.

The fix is to handle the null case in onPause itself. When cardNotificaciones is null, I build a CardNotificaciones from the fresh list and this activity, then set it on recyclerViewNotificaciones. Otherwise I keep calling updateData. That path still needs a fresh list instance, because updateData clears the adapter's own list before refilling it. I could build an empty adapter in onCreate instead. That would change the empty-state handling there, which still needs a look first. A test should open the screen with no notifications, add one, pause, and confirm there is no crash and the adapter is attached with that item. It should also confirm that the update path keeps working across a second pause.